The screen-share banner still imports its filled screen-share icon from the old `icons` package. That package is being retired in favour of `app.icons`. The banner should take the same icon from the new package, with no visible change, so the old package can be dropped.

Right now `MeetScreenShareBanner` imports `icons.ScreenshareFilled` and reads `BezierIcons.ScreenshareFilled.imageVector` for its decorative 20 dp icon. The icon has a null contentDescription and is tinted with `screenShareBannerIcon`. The icon definitions are moving into `app.icons`, and the new package does not always keep the old names. Some icons there are properties (`SearchHistory`, `Book`, `ChevronSmallRight`) and some are getter functions (`getSearch()`, `getEmailIcon()`, `getInfoIcon()`). In `app.icons`, the filled screen-share icon is reached through `getScreenshareFilledIcon()`. So I swap the import and the call site and keep the same extension receiver on `BezierIcons`.

Nothing else in the composable needs to change. The size, the tint, the null description and the accessibility behaviour all stay as they are. Other screens get an import move into `app.icons` too, each using whatever name its icon has in `app.icons`. The one thing to check is that the new accessor returns the same vector, so the banner looks the same. A screenshot test of the banner would pin that down. Once every caller has moved, a compile check confirms nothing still imports from `icons.`.